The cache insert adapter for channels, favourites and movies is still written against a private statement wrapper and old entity package names. That wrapper takes string arguments in the reverse order from the standard Room statement API. Meanwhile the schema helper, the delete adapter and the channel cache queries are moving to the standard androidx Room and SQLite types. The adapter needs to compile against the real Room base class and the current entity classes, with each value still landing in its correct column, so that cached channels, favourites and movies keep saving correctly.

Right now CacheInsertAdapter extends androidx.room.EntityInsertionAdapter and picks a branch by `kind`. Kind 0 binds a channel cache entry into fifteen placeholders, kind 1 binds a ChannelFavouriteRequest, and any other value binds a MediaItem. Its `bind` takes a BoundStatement, and that type's `bindString` takes the value first and the index second, unlike `bindLong` and `bindNull`. There is even a comment warning about this. Every string column follows the pattern of binding NULL when the field is null and otherwise calling `bindString(value, index)`.

The surrounding data layer is moving to the real androidx types. RoomSchemaCallback now extends RoomOpenHelper.Delegate and calls `execSQL` on a SupportSQLiteDatabase. ChannelCacheQuery uses DBUtil. The sibling delete adapter's `bind` takes a SupportSQLiteStatement. Room's EntityInsertionAdapter declares `bind` with SupportSQLiteStatement, so this override has to match it or it no longer overrides anything. The entities have also moved. The channel cache entry is TvChannelCacheEntry in app.channels, and its key field is `channelId` rather than `id`. ChannelFavouriteRequest is in app.channels. MediaItem and MemorizeProgress are in `entity`.

I could keep a small shim that adapts the old argument order, but that keeps an odd API alive for no benefit. Instead I'll call SupportSQLiteStatement directly and put the index first in every `bindString`. With the standard `bindString(int, String)` signature, any call I miss fails to compile, because a String can't go where the int index is expected. That makes the conversion mechanical and self-checking. The warning comment about reversed order becomes obsolete, so I'll drop it. The null checks stay: they decide between `bindNull` and `bindString`, and I don't want to rely on how the string binder treats null. Placeholder positions don't change at all. Column 1 of `tv_channels_cache` is still `id` in the schema helper; only the Java field I read it from is now `channelId`. The comment tying these positions to createQuery still holds, and I won't touch that column order.

Some cases need a careful look. The nullable boxed fields, such as `archiveMinTimeshift` and `dateAdded`, keep their NULL branch. `isFavourite` keeps being stored as 1L or 0L. The channel entry's `favorite` and `cachedAt` stay primitive `bindLong` calls at positions 14 and 15. `bindLong` and `bindNull` already had index-first order, so those calls only change through the parameter type. The class doc comment needs the new entity name so it stays accurate.

Other code has to agree with this. AppSettingsSource builds CacheInsertAdapter with kind 1 for favourites, alongside the delete adapter with kind 0. ChannelCacheQuery maps rows into TvChannelCacheEntry. I still need to check every remaining reference to BoundStatement and to the old `channels`, `movies` and `sqlite` packages across the project, and to the renamed `id` field, so nothing half-migrated is left.

A test should run against an in-memory Room database and insert one object of each kind. For each kind it should read the row back and compare every column. The point is to confirm each string landed at its own index and not a neighbour's. It should also confirm that null strings and null boxed numbers come back as SQL NULL, that `isFavourite` round-trips as 1 or 0, and that the channel's `channelId` ends up in the `id` primary key. A second insert with the same key should replace the first row rather than add another.